Reading the last-captured timestamp off capability data is inconsistent across the SDK. It is a function call in some places, written as a receiver call in most capabilities but as a plain argument call in Lights and VehicleHealthInspection. I want it read as a simple extension property everywhere, so capability code reads uniformly.

Today BatteryChargingCare's Data derives lastCarCapturedTimestamp by calling chargingCareSettings?.getTimestampOrNull(), which it imports from the pellebex package. The same helper is used across many capabilities. Access, ChargingTimers, VeldeRen, AuxiliaryHeating, ClimatisationTimers, Measurements and Climatisation call it on a receiver. Lights and VehicleHealthInspection call it as getTimestampOrNull(it). The result has no side effects and just exposes a nullable OffsetDateTime, so it reads better as a property named timestampOrNull. I am replacing the function with that extension property and switching every caller over in one pass, rather than keeping the old function as a deprecated alias.

In this file the only edits are the import and the getter. The safe call stays, so the property is still null when chargingCareSettings is null or carries no timestamp, as the KDoc says. The multi-source capabilities still take the max of listOfNotNull. The comment in Lights that still names getTimestampOrNull needs a look. A test should check that the timestamp is null for null settings and is passed through when the settings carry one.